The order cost edit screen no longer builds against the current app component and toolbar APIs. The dependency accessors and the toolbar's back and action callbacks were renamed. The view needs to follow the new names so it compiles again and keeps its back-to-close and open-calls behaviour.

Right now OrderEditCostView gets driver data by calling driverData() on App.app.appComponent. That component now exposes driverData as a property. The view also registers its back handler through toolbar.setBackListener with an onBackClicked override, and its OpenCallsListener overrides onActionClicked. Those names no longer match the shared Toolbar, which now uses setListener and onBack for ToolbarListener and onAction for ActionListener. Sibling views like ConfirmBonusesView and TaximeterMenuView are moving to the same names. That tells me this is a project-wide API rename and not something to shim locally, so I follow it instead of adding compatibility overloads on Toolbar.

The behaviour should not change. Back still calls onCloseClicked, and the action still attaches the calls router found through MainRouter's component. setTitle with a string stays as it is. Other toolbar users that aren't updated yet probably still need a look. A quick check should confirm that the back button closes the screen and the action button opens the calls screen.